When an email carries an attachment and its body format is set to HTML, the body part still goes out as plain text. Recipients then see raw tags instead of formatted text. HTML bodies should keep their HTML content type even when files are attached.

In Mailer, the multipart branch builds a MimeBodyPart for the body and calls setText(body). That always yields text/plain, whatever bodyFormat says. I need to check how the non-attachment path handles HTML_FORMAT, since the format flag is probably honoured only there. The fix is to branch on bodyFormat inside the multipart path. For HTML the part gets setContent(body, "text/html"), and every other format keeps setText so plain mail stays as it is. The attachments after the body part stay as they are.

In MailerTest's attachment test, I check that the default send has a first part whose content type starts with "text/plain". Then I switch the same email to Mailer.HTML_FORMAT with an HTML body and send it again. The second received message's first body part should start with "text/html", and its body should come back unchanged. I use startsWith because a charset parameter may follow the type.